Compliance results for entities whose sub-profiles are not provisioned always come back without violated policies, even when the underlying sub-profile result lists some. A client asking why an object is non-compliant gets no policy detail on that path. There is also a crash risk in sub-profile tag post-processing: a null entry in the sub-profile compliance list can throw a NullPointerException before the existing null guard runs. I want the non-provisioned path to report the violated policies it actually has, and null sub-profile entries to be skipped cleanly.

There are two faults in the sub-profile handling. In postProcessSubProfileTagComplaince, inside the loop over subComplianceList, profileId is computed before the `subCompliance != null` check. When profile.profileId is null, the ternary falls through to subCompliance.profile. If that list entry is null, this throws before the guard that exists to skip it. I'll move the profileId computation inside the null-checked block, since it is only used there. The guard then protects that dereference too, and for non-null entries nothing changes.

The second fault is in the main compliance routine. The local tagViolatedPolicies is declared outside the branches but assigned only on the provisioned path, where a provisioned sub-profile result has a non-empty violated-policy array. It is read later on the non-provisioned path, when cr is built through createComplianceResult. That path probably runs only when isProvisionedSubProfileFound is false, so on any run that reaches it the variable is still null, and cr never gets violated policies. One option is to assign the variable in more places. I'd rather drop it. The provisioned branch can add subProfileCompRes.getViolatedPolicies() straight into violatedPolicies. The non-provisioned branch can use the array on complianceResult, the object it already takes the compliance status from. That ties each branch to its own data and removes the shared state that hid the bug. I still need to confirm that complianceResult is the right sub-profile result at that point and that its violated policies are meant for this entity.

For edge cases, I'll keep both null and length checks on getViolatedPolicies() so an empty array behaves as before: setViolatedPolicies is not called. The provisioned path still adds only non-empty arrays. Tests should cover three cases. A non-provisioned sub-profile result carrying violated policies yields a result whose violated policies match that array. A null entry in the sub-profile list with a null profile.profileId is skipped without an exception. The provisioned path still merges sub-profile violations into the result as before.